The in-app update snackbar code still relies on a generic state holder type and on a plain Kotlin lambda for the button's click action. It should work against the dedicated in-app update delegate and the project's own no-argument callback type, so the update prompt keeps compiling and behaving the same.

Right now emitDialogCoroutine takes a StateHolder from the state package. It builds the "update downloaded" snackbar, and its button action is an untyped () -> Unit lambda. That lambda launches forwardStateCoroutine on the activity's lifecycleScope because the click callback itself is not suspending. The other files in the appupdate package are moving to delegates.InAppUpdateDelegate, imported under the StateHolder alias. Doing the same here keeps every function signature unchanged, so call sites don't need touching. I'm also bringing in update.InAppUpdateEvent as CommandType to match the sibling files.

For the button, ButtonModel probably expects a Function0Callback now. Function0Callback is being turned into a fun interface, so I can build it with SAM-lambda syntax and skip writing an anonymous object. It extends Function0<Any?>, so the lambda's Job result fits.

Behaviour should stay identical. A test should pin that one click still launches forwardStateCoroutine exactly once on the activity's lifecycleScope. I also still need to check that ButtonModel's parameter type accepts Function0Callback.